The sound recording screen behaves badly in a few ways. When an upload's response comes back with a non-200 code, the screen still posts its refresh events and closes, and sometimes reopens itself. The user loses the recording and has no chance to retry. Only a successful upload should route away; on failure the server's message should show and the screen should stay open. Playback also leaks: resetting the recording or preparing audio again leaves old players alive. The recorder's callbacks can also still fire after the screen is destroyed. All of this should be cleaned up.

Right now the success callback of the upload request branches on code "200". Both branches cancel the loading dialog and show a toast: "上传成功" for 200, the server's message otherwise. After that, both run the same switch on type, which posts SetAudioEvent, InfoRushEvent or SetRushEvent, calls finish(), and for types "2" and "0" navigates to "/interest/sound" again. So a rejected upload looks like a completed one, apart from the toast. The fix is to drop the switch from the else branch so only the 200 path routes. The comment explaining the two branches has to change with it. Keeping the routing in a shared helper and guarding it would work too, but the routing only belongs in one place, so removing it is clearer.

For the player, the reset handler calls mediaPlayer.stop() without checking for null, and the player stays allocated. initAudio() also builds a new MediaPlayer every time without releasing the previous one. I'll have reset release the player and null it out if one exists, and have initAudio release any existing player before creating another. The onDestroy path already checks for null and stops playback, so those two spots follow the same pattern. Setting the field to null after reset matters: onDestroy and later calls then won't touch a released player.

In onDestroy I'll clear recordManager's result and state listeners. Otherwise the recorder can call back into a destroyed activity and touch views or the dialog. I should check that recordManager is always non-null by the time onDestroy runs, and that setting null listeners is allowed. A test should cover three things. A non-200 response leaves the activity running and posts no events. A 200 response still routes per type. Repeated reset/init cycles never use a released player.